The bKash payment screen no longer compiles against the reworked core base activity, which is probably now a function returning the host activity and not a property that Kotlin can read as `activity`. The screen's view model lookup, its phone-number preference read and its WebView loader checks all reach the host that way. The screen must build again and behave exactly as before, matching the other payment and dialog screens already updated.

BkashPaymentActivity reads the host activity through the Kotlin property form `activity` in four places. It uses it in createViewModel for ViewModelProviders.of and when it gets the default SharedPreferences to read the "token" used as the phone number. It also uses it in the WebViewClient's onPageStarted and onReceivedError to skip showLoader or hideLoader once the activity is finishing. The base AppActivity probably now declares getActivity() as a function, so there is no property called `activity` and these references break. PaymentActivity already has the same fix. Around the same time, AppDialogFragment subclasses go the other way, from getFragment() to `fragment` and from getLayoutResourceId() to a `layoutResourceId` property.

I call getActivity() directly and leave the logic alone. Adding a shim property to the base class would keep two ways of doing one thing. Inside the anonymous WebViewClient an unqualified getActivity() should still resolve to the outer activity, just as `activity` did, but I still need to confirm that WebViewClient exposes no member with that name. Other AppActivity subclasses probably need the same edit. A build of the module is the main check. Beyond that, the view model should stay activity-scoped, the URL should still end with the stored token, and the loader should not toggle after finish.